Three Robolectric test classes (OperatorTeamTest, TeamTest and FacilitatorTest) each carry their own private copy of the same helper that picks a date in a field's date dialog. The copies can drift apart. The shared test support object should offer the date pick once so every test uses one behaviour.

Right now each of the three test classes defines a private pickDay with the same steps. It taps the field through TestApp.tap, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month shifted down by one (the platform counts months from zero), and taps the positive button. Each class also imports DatePickerDialog, DialogInterface and ShadowDialog only for this helper. I'm moving that body into the TestApp object next to tap, so it still goes through tap's visibility check: the field and the OK button must be shown and on screen before they are clicked.

I keep the one-based month so the existing call sites, such as 2024, 5, 1, read the same and select the same days. The three classes switch to TestApp.pickDay and drop the now-unused imports and private copies. The behaviour should not change, so the existing date-filter assertions are the test. They expect 502 and 504, then 503, then 504 for the ranges each class picks, and they should still pass.